The navigation direction classes for visits, payments, messages, QR scanning and frequent visits do not build against the version of the navigation library this project uses. Their action id and arguments overrides do not match what the NavDirections interface declares. I want them to compile and behave as they do today: same action ids, same argument keys, and a fresh Bundle on every read. Navigation through these screens depends on it.

Today every Directions class, including the two private data classes in VisitsCategoryFragmentDirections, implements NavDirections with Kotlin properties: `override val actionId` and `override val arguments` with a custom getter. That only works if NavDirections declares them as Kotlin properties. The navigation library version we depend on probably declares NavDirections as a Java interface with getActionId() and getArguments() methods. A Kotlin property cannot override a Java method, so the compiler reports that these members override nothing. The fix is to override getActionId() and getArguments() as functions in every Directions class at once. Upgrading the library is the other option, but it has wider effects, and the rest of the code is written against the interface we already have. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic property access to the Java getters.

The function bodies stay as they are. The annotations that sat on the getters, @Suppress("CAST_NEVER_SUCCEEDS") here and @SuppressLint("SyntheticAccessor") elsewhere, move onto the functions so the warnings stay suppressed. The Parcelable-before-Serializable order also stays the same, as does the behaviour where a VisitType implementing neither interface yields a Bundle without "visitType" for the visits action. A test should check that each action returns its R.id constant and that getArguments() returns a new Bundle with the expected keys on each call.